On the party organization search screen, the progress dialog stays up forever if the tag-id lookup returns no data or fails, because nothing ever closes it. The spinner should go away in both cases, and a failed request should show the user its error message.

Today the tag-id request's onSuccess only stores tagId and calls mineOrgViewModel.searchPartyOrgList when result.data is non-null. The progress dialog is closed only by a view model callback, so an empty reply leaves it spinning. A failed request doesn't close it either, since the callback has no onError override. The comment even admits that closing is left to the view model. The view model path only runs when a search is actually sent, so I need to close the dialog myself on the two branches that never reach it.

I'm adding an else branch that calls ProgressDialogUtils.cancelProgress(). I'm also overriding onError to call super, cancel the progress dialog, and show errorResp?.msg via ToastUtil, using a safe call because errorResp can be null. I'm leaving the success path alone so the view model still owns dismissal there, and I'll update the comment to match. A test should check that the dialog is dismissed for a null-data reply and for an error, and that a normal reply still triggers the search.